The class the clan effects operate on is called `NamedTable`, which hides what it holds. The effects set its name, owner, members and member bits, and `ClanMemberImpl` wraps it as "clan". It should carry a name that says it is clan settings, so readers and API code understand its role.

Today `ClanSetNameEffect` copies its string into `NamedTable.text`. Its siblings route through the same type: `ClanSetOwnerEffect` via `ClientUtil.swapSlot`, `ClanAddMemberEffect` and `ClanAddJoinedMemberEffect` via `writeEntry`, and `ClanMemberBitsEffect` via `setValues`. `ClanMemberImpl` stores it as `clan`. The effect class names already say "clan", but the type they mutate does not, and that mismatch is the whole problem. I'm renaming the type to `ClanSettings` rather than adding a wrapper or subclass, because a second type would split the same state across two names.

This is a pure rename with no behavior change. In this file that means the parameter types of `applyText`, `applyTextAlt` and the overridden `applyStateChecked`, plus the doc comment. `applyStateChecked` overrides a method on `Effect`, so `Effect`'s declaration must change at the same time or the override breaks. Every other reference has to move too: static uses like `worldListUrl` and `writeEntry`, fields like `ByteArrayPool.cachedHandle`, and helpers like `SlotTable.indexOfName` and `PacketWriter2.readBits`. The check that matters is that the whole project compiles and existing effect tests still pass unchanged.